In the drawing screen, if I pick the size tool (or the other tool that opens the extra tools panel) while that panel is still fading out from a previous hide, the panel ends up hidden. Picking a tool should always leave the panel fully open and visible.

Right now both tool handlers call showView(extraTools) only when extraTools.getVisibility() is GONE. During a hide animation the view is presumably still not GONE. Its alpha is partway between 0 and 1, so the guard skips showView. The running hide then finishes and leaves the panel gone, even though the user just asked for it. The brush size layout is set VISIBLE directly, so it is not affected.

I'll widen the guard to also fire when the alpha is below 1f. Before calling showView I'll set the view INVISIBLE, so showView starts from a visibility it presumably expects. I still need to check that showView cancels or overrides the in-flight hide animation rather than racing it. Otherwise the hide's end action could still set GONE afterwards.

The same check belongs in both handlers that open the panel. A test should pause the Choreographer and open the size panel. It then picks the pen tool and catches the panel mid-fade, with alpha strictly between 0 and 1. Next it picks size again and runs the frames out. Finally it asserts extra_tools is VISIBLE with alpha exactly 1 and brush_size_layout is VISIBLE.